The model for other business entrances has two nested classes whose last field and closing brace share one line, and the list of entries runs straight on from the fields with no blank line. It reads as careless and is inconsistent with the rest of the model package. Lay it out normally without changing what it holds.

BusOtherBuEntranceModel holds a code and a DataBean. DataBean carries isRequestCityList and the indexProductLine list, and IndexProductLine carries the entry's texts, pictures, tag, type and jumpUrl. In both nested classes the last field declaration ends with the class's closing brace on the same line. There is also no blank line between the outer fields and the DataBean declaration. The code compiles and works. The problem is purely readability, and the same pattern appears in sibling models such as MenuTagModel, OrderFromModel, BusHomeIslandActivitiesModel and NoResultRecommend, which I am tidying in the same pass.

I only move the braces onto their own lines and insert the blank line. I am not tempted to turn the public fields into private fields with getters, even though some neighbouring models use that style. Callers probably read these fields directly, and the class is Serializable, so renaming or hiding anything would risk breaking parsing. No field names, types or order change, so serialized forms and JSON mapping stay the same. There is no behaviour to test beyond a clean build.